The map screen misbehaves in three ways. Tapping Open or Close on a scale's update dialog sends the status update on the UI thread, so the screen freezes until the server answers. If the nearby-scales reply cannot be parsed, the loading dialog keeps spinning and the driver gets no message. Map screens that have been closed, or left through log out, go on receiving location updates. The update should leave the UI responsive, a bad reply should close the dialog and ask the driver to check the network, and closed screens should stop listening for location.

On the map screen, the Open and Close buttons in the update dialog call callingwebservise with the scaleupdate request. The existing test clicks openlayout and at once expects the "Status updated Successfully" toast and a refreshed marker. That only works if the request finishes before performClick returns, which means it runs on the UI thread. So the first thing the test must show is that the click comes back quickly while the service is held. I'll take a latch from stallService, time the click, and require less than 1000 ms. Then I release the latch and wait for the reloaded "I-70 East,OH" marker before checking the toast. The "cannot update same scale within 4 Hours" toast now arrives later too, so that check becomes a waitUntil.

The nearby-scales handler in CurrentLocation parses the reply inside a try. On a JSONException it only prints the stack trace, so the loading dialog is never closed. My fix clears answer when parsing fails and then, if answer is null, calls closeDialog and shows "Please Check the Network connection!". While I'm there, lattitude and longitude are read with getString rather than jsonparser, so a scale whose key_name lacks them probably makes parsing fail instead of producing an odd value. In the test I stall the service, press reload (backlayout), follow the new CurrentLocation, and call its handler directly with what=1 and "Service Unavailable". The dialog I captured must then be closed and that toast must show. Afterwards I release the stall and wait for the real reply, the "39.9612" marker, so nothing is left running into the next test.

For location, the activity registers itself with mlocManager, and a helper can register the static mlocListener when there is no last-known fix. The log-out path already calls removeUpdates(this), but it only nulls mlocListener without unregistering it, so that listener stays attached. Nothing unregisters the activity on destroy either. I'll add removeUpdates(mlocListener) before it is nulled on log out, and an onDestroy that removes this. Removing listeners at teardown, rather than depending on every exit path, covers screens that are simply finished or replaced, such as the one reload leaves behind.

For the test, I set the GPS last-known location to null so that opening and dismissing the update dialog makes the helper register mlocListener, and I assert it is registered. Next I reload and click vupload on the new screen. From the log-out code, that is probably the log out, which should drop mlocListener and that screen's own registration. Last, I pause, stop and destroy the first controller, kept from opened. After that the shadow location manager must report zero listeners. This needs Activity, ActivityController, LocationManager, ShadowLocationManager, Message and CountDownLatch imports.

There are edge cases. mlocListener is static and can already be null when onDestroy runs, which is why onDestroy removes only the activity itself. The 1000 ms bound only means something while the service is held, so the latch has to be released in every test, or later tests will hang. When mMap is null, onCreate now returns early after a toast, so any teardown must not depend on map setup having finished.

Other work goes with this. stallService and waitUntil belong in the shared test base, and I still need to check what is there. The list, login and alarm tests need the same treatment for their own handlers and for the location alarm's service. The service URLs move to https as well.